In the privacy dialog's WebView client, the overridden callbacks name their URL parameter `s`. That tells a reader nothing. The parameter should get a descriptive name so the page-load and link-handling code reads clearly. Behaviour must stay exactly as it is.

Inside the anonymous WebViewClient that PrivacyDialogFragment installs on its webView, onPageFinished takes (WebView, String s) and only calls super. shouldOverrideUrlLoading takes (WebView, String s), scrolls scrollView back to the top, reloads s in the same webView and returns true. The string in both cases is the URL, so `s` hides what the value is at the one place it is used for navigation. I am renaming it to `url` in both overrides and updating the super call and the loadUrl call to match.

This is a local rename only. The signatures keep the same types, so the overrides still match WebViewClient, and the scroll-to-top, the in-place load and the true return all stay the same. The callback between the two overrides does not need touching. The same kind of naming cleanup is going on elsewhere in the project, but nothing here depends on it. No new test is needed. A quick check that tapping a link in the privacy text still scrolls to the top and loads in place is enough.